When pin code availability checks overlap, the result of an earlier request can land on the LiveData that belongs to a later check. Observers then see the wrong availability for the pin code they asked about. Each response or failure should reach only the LiveData that was current when its request was sent.

The Retrofit callbacks for serviceAvailibilityCall read liveData when the response or failure arrives, not when the request is enqueued. liveData is probably a field that a later check can replace. If that happens while a call is still in flight, the older call's onResponse or onFailure writes into the newer LiveData. I want to copy the current liveData into a final local before enqueue and have both callbacks write to that local. This ties each request to its own LiveData. Cancelling the previous call would also fix it, but it changes request behaviour and needs the old Call kept somewhere. Capturing the reference is smaller and leaves everything else alone.

Nothing else in the flow changes. A non-success response still yields a null body, failure still sets null, and setValue is still called from the callback as before. I should still check where liveData is reassigned and who observes it, to confirm that each observer holds the instance it expects. A test should start two checks back to back, let the first call complete after the second has begun, and assert that the first result reaches only the first LiveData. It should assert the same for the failure path.